Detection rings on sounds it should ignore. Steady background hiss, someone talking, or a constant hum that switches on partway through can set off the alarm even though none of them is the sound we listen for. False alarms like these make the feature untrustworthy. Detection should stay silent through all three and ring only for the real signal.

My guess is that the detector in the service reacts mostly to how loud the microphone input is, with little regard for what kind of sound it is. The trouble is that hiss, speech and a pure tone can all be as loud as the real target. Raising the level threshold is the obvious fix, but it would also drop genuine detections, because these sounds reach 0.25 to 0.5 of full scale. So I want the detector to require the traits of the target sound, not just loudness. One of these sounds is broadband, one is short tonal bursts with gaps, and one is a steady single tone, so each needs its own rejection. The detection code and probably its tuning values change in other files. The existing tests, such as buttonAgainStopsDetectionAndItsLoop, still need to pass, and I still have to check the tests that expect ringing for the real signal.

The test feeds ShadowMicrophone a made-up 16 kHz stream. For the first three seconds it is hiss from a seeded Random, so every run gets the same samples. Then come twelve syllables, each a 180 Hz tone mixed with hiss, lasting 150 to 300 ms with pauses of 100 to 400 ms, and quiet(t) fills the gaps. From second 10 a 400 Hz sine at 0.4 plays without stopping. The test idles in three steps and after each one checks that the recorded players list is still empty. Each check has its own label, so a failure shows which of noise, talk or hum caused the false alarm. The hum starting mid-stream matters because a detector that watches for a sudden change in level could still fire on that jump.